The app lock screen is inconsistent in three ways. Its usage-access check, used when turning the lock on, after returning from the system settings screen, and when the guide dialog closes, should match the check the rest of the app relies on. The locked-app count it shows should be based on whether each app is set to unlocked. The guide's entry animation is referenced by a fixed numeric id, which points at the wrong resource, or at none, once resources change. All three should be correct and stay correct.

LockMasterAct decides three things from usage access: whether switching the lock on from API 21 upward shows the guide dialog or enables the lock, whether the result from the settings screen under usageRequestCode counts as granted, and whether closing the guide dialog finishes the activity. All three call LockHelper.isUsageAccessGranted. I want them to go through PermissionUtils.hasUsageAccess so this screen answers the question the same way as the app's other permission checks, probably its shared helper. If the two checks ever disagree, a user could be sent through the guide although access is granted, or the screen could finish on dismiss when it should not. Once no call is left, the LockHelper import goes away.

The locked count loops over appInfos and currently adds one for each entry whose isLocked() is true. I am switching the test to !isSetUnLock(), so an app counts unless it is explicitly set to unlocked. I have not confirmed how the two flags relate, so I still need to check where isSetUnLock is set, to be sure this count matches what the app list shows. An empty list still gives 0, because the loop simply does not run.

The guide is opened through a delayed subscription. It checks ActivityChecks.isInvalid, starts the intent, applies an enter transition and then disposes itself. The transition is passed as the literal 2130772030, which only matches a resource while the generated ids happen to stay the same. Referencing R.anim.lock_guide_in ties it to the resource by name. I need to confirm that this animation exists under that name.

Edge cases: a user who denies access in settings should still get only the toast with the dialog left open. A user who dismisses the guide without granting access should still see the activity finish. A test should pin down these outcomes with access both granted and denied, and the count for a mix of entries set to unlocked and not. Other files change alongside this, such as receiver registration and LockTimeStore reading its values from preferences at startup, but nothing in this file depends on them.